The help screen's video should loop. Today, once the video finishes, the player just stops on its last frame instead of playing again. When it ends, the screen should load the same video again and start playback once it is ready.

In HelpTest the help screen loads its video URI into the VideoView and starts playback when the prepared listener fires. The test then fires onCompletion and only checks that the URI is unchanged. That check passes whether or not anything replays the video. What I want is for the completion handler to reload the video and register a new prepared listener, so playback starts again. I choose a reload over a plain seek-and-start because it goes through the same prepare path as the first load. The production side of this still needs a look.

The test should capture the first OnPreparedListener and call view.pause() so the player really looks stopped. It then fires completion and asserts with assertNotSame that a different prepared listener is now set. Firing that listener must put the shadow back in ShadowVideoView.START, and the URI must still be the same. That needs imports for MediaPlayer and assertNotSame.